The tap-zone logic in the comic reader names its vertical thresholds as left and right regions, even though they split the screen by height into top and bottom zones. Its comment even apologises for the mismatch. The variables should be renamed to match what they measure, so the code is not misread.

In ComicReaderActivity the tap handler computes two thresholds from screenSize.y. The first is a fifth of the height and the second is 0.8 of it. A tap with y at or below the first picks index 0 of normalTapZones or alternateTapZones. A tap at or above the second picks index 2. Otherwise, when image is non-null and image.retry() returns false, index 1 is used. The thresholds are called leftRegion and rightRegion, which suggests a horizontal split. The comment has to warn that both use the height "despite the names". The behaviour is correct; only the naming misleads.

I'll rename them to topRegion and bottomRegion and trim the comment so it no longer excuses the names. The arithmetic, the inclusive comparisons and the zone indices stay exactly as they are. Both variables are locals in this method, so nothing else needs updating. Any test should confirm that taps at the boundaries (for example y = 384 and y = 1536 on a 1920 px screen) still land in the same zones as before.